The internet-connection check in the Util class can crash with a NullPointerException. This happens when the system returns no capabilities for a network, for example one that has just disconnected. The check should treat such a network as not providing internet and carry on. It should not bring the app down.

In haveInternetConnection I first look at the active network, then loop over all networks. Each time I call cm.getNetworkCapabilities and immediately call hasCapability on the result to test for INTERNET and VALIDATED. ConnectivityManager can return null for a network that is unknown or has gone away between listing it and querying it. The active network can also drop between the two calls. In either case caps.hasCapability throws and the check crashes.

The smallest fix is to put a null test at the front of both conditions. A network with no capabilities then counts as "not usable". The active-network check falls through to the loop, and the loop moves on to the next network. I'm not adding a separate early return or a try/catch, because short-circuiting matches how the code already decides. The log lines that call caps.toString() sit inside the guarded branches, so they're covered too. A test should mock getNetworkCapabilities to return null for the active network and for one entry in the list. It should check that no exception escapes and that a later validated network still gives true.